The Robolectric tests for the bus-tracking app need a quick way to get Main through to its tab screen with a place found from given access points. Right now each test repeats that setup by hand, and the shared state between tests is not fully reset, so one test can leak into the next.

Today the Device helper's launch resets several MeenShareMemory statics: currentGP_stop_id, obj1 and action_code. Then it builds Main and feeds the given BSSIDs to the shadow WifiManager. MeenShareMemory.line is not reset, so a value left by one test can carry into the next. The Start test also serves, launches and waits on its own for Device.tab() to be a TabMap with MeenShareMemory.currentGP set. One of the new MainTest cases needs the same three steps.

I'll reset line to 0 along with the other fields. I'll also add a static showTabs(String... bssids) that calls serve(), then launch(bssids), then until() on that same condition, and returns main. I'm keeping it separate from launch because the splash, update and failure tests need to act before the tabs appear. After that, Start uses showTabs. A test should check that showTabs leaves four tabs with TabMap current and the place name set, for example สยาม.